Null checks on parameters across the app go through an unclear helper, c8.i_2.e, whose arguments come name first and value second. Readers can't tell what it does. The checks should use the standard Kotlin intrinsic null-check, so intent is clear and the code reads the same across classes.

In the CheckoutChannel constructor, the messenger parameter is checked with c8.i_2.e("messenger", messenger) before the activity is stored and the MethodChannel is created on "welriza/checkout". The helper's name says nothing about what it does. Its argument order, name first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). It is probably a null-parameter check, and the same helper is used this way in BasePlayer, ChannelHandler, SafeChromeClient, RenewalRequest, QueuedPush and NativeDownloadFileProof. Its sibling c8.i_2.a is used as an equality check there. So I want one consistent replacement across all those files, not a local wrapper.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(messenger, "messenger"). I swap the argument order and keep the parameter-name string exactly the same. A test should pin down that a null messenger still fails before any channel is created, and that the failure names "messenger". It should also check that a non-null messenger still registers the handler on "welriza/checkout" as before.